The map page's indoor location should keep scanning Bluetooth beacons while the app is in the foreground. Once the app goes to the background, scanning should stop after about a minute. Nothing checks this end to end today. The existing MQTT location tests drive fixes directly and never open the map page. They never grant location or Bluetooth permissions and never move the process between foreground and background, so the stop could break unnoticed. That would leave the radio scanning indefinitely and drain the battery. I want a test that pins down this behaviour under Robolectric.

Right now the MQTT location tests feed positions through a fix helper and count what arrives. None of them go through LocationHelper the way the map page does. That sequence is initLocation with an activity once the location permission is granted, then checkNeedStartLocation and startLocation on resume. So the BLE scanner lifecycle is never exercised. Under plain Robolectric this test would probably not even work. Android creates manifest providers before the Application does, and Robolectric skips that, so ProcessLifecycleOwnerInitializer never runs. Without it, LocationHelper and KtxAppLifeObserver probably get no foreground or background events. The helper also looks for beacon stations for the signed-in user's map under the app's files dir, in "hdemHKgcNepcwNJbaGaK/<map>.json", and those would be absent.

I am putting that host setup in a shared helper, hostProcessAndStations, next to waitFor. It sets up the lifecycle provider and writes two stations with a fixed STATION_UUID. If the user has no map id it returns early. StartApp will call it after login as well, so screenshots run against the same host state. I prefer this to faking lifecycle callbacks inside LocationHelper, because it keeps the production path unchanged.

The new test logs in, sets up the host, and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the shadow adapter, builds a FragmentActivity and runs the map page's call sequence. Then it asserts that exactly one scan callback is registered on the shadow LE scanner. After pause and stop it idles the main looper. At 59 seconds there should still be one callback, and two seconds later there should be zero. Both sides of the one-minute boundary are checked, so the test catches a stop that comes too early and a stop that never comes.